The public API of MenuHostHelper is misleading. The method that tells every registered MenuProvider the menu has closed is called removeMenu, although it removes nothing: it only forwards onMenuClosed to each provider. The public list of providers is called observers, which is easy to confuse with the separate lifecycleObservers map. I want the close callback to be called onMenuClosed, matching the provider callback and its siblings onCreateMenu and onPrepareMenu. The provider list should be named for what it holds. Behaviour should not change; this is about making the class readable and hard to misuse.

Right now MenuHostHelper keeps registered providers in a public CopyOnWriteArrayList named observers. Each dispatch method (onCreateMenu, onMenuItemSelected, onPrepareMenu, and the close handler) iterates a snapshot of that list. The close handler is named removeMenu, yet its body only calls onMenuClosed(menu) on each provider. Nothing is removed. The class also holds lifecycleObservers, a map from provider to LifecycleContainer. So "observers" and "lifecycleObservers" sit side by side, and they mean different things. Inside each dispatch method, the local iterator is also called observers, which shadows the field name and makes the loops harder to read.

The fix is a straight rename. I'm renaming the field to menuProviders, the local iterators to providers, and removeMenu to onMenuClosed. I'm not adding a deprecated removeMenu that delegates, because that would keep the misleading name alive. A rename keeps the copy-on-write semantics, and the comment above the field still holds: each loop iterates a snapshot, so a provider removed mid-dispatch does not break it. The early return in onMenuItemSelected stays as it is, returning true at the first provider that handles the item. addProvider, removeProvider, and the lifecycle-driven removal in the event handler only change which field name they touch.

Both the field and the method are public, so anything that calls removeMenu or reads observers stops compiling. I probably need to search the project for those callers and update them. The host that forwards its menu-closed event is the likeliest one. The compiler will flag every miss, so this breakage is loud rather than silent. I should also make sure no reflection or string-based lookup uses the old names.

A test should pin down that behaviour survives the rename. onMenuClosed should reach every added provider in insertion order. onMenuItemSelected should stop at the first provider that returns true. A provider removed through removeProvider should receive no later callbacks. Removing a provider during onCreateMenu should not disturb the ongoing loop. The test should also check that a lifecycle event matching downFrom of the registered state drops the provider from menuProviders and runs the invalidate callback.